The payment class in our Zenvo SDK adapter is hard to read and review. Its callback parameters and locals carry meaningless generic names such as paramString, paramException, paramSFOrder, localDecimalFormat, d, localOrderInfo and localActivity. None of them says what the value is. Anyone checking the amount calculation or the failure path has to trace each value by hand. I want descriptive names that say what each value holds, across the adapter, with no change at all to behaviour, logging or what the SDK receives.

In ChargerImpl, afterFailed forwards its string to payInfo.payCallback.onFailed when a callback is set. afterSuccess takes the SFOrder and hands it to doPay. doPay works out unitPrice × defaultCount / 100 as a double, logs it, formats it with a "0.00" DecimalFormat, and builds an OrderInfo from the order id, that formatted amount and itemName, which fills two slots. It then casts context to Activity and calls ZenvoNoSDK.pay with the callback URL. The logic is fine. The trouble is that every name is a placeholder.

I'm only renaming: message and e in afterFailed, order in the other two methods, and format, amount, orderInfo and activity inside doPay. Callers see no signature change, because parameter names are not part of the Java signature and the @Override methods still match DoAfter. I'm leaving the odd dead store in afterSuccess (int i = payInfo.defaultCount under isCharge) as it is, since touching it would go beyond a pure rename. The "ganga" log strings stay byte-for-byte the same. The existing comments about the 150 × 3 → "4.50" example and the Activity cast still hold and stay.

The same cleanup goes through the sibling classes: UserManagerImpl, ExtendImpl, ZenvoNoListener, ActivityStubImpl and InitListenerFactory. That keeps the adapter consistent, with comments rewritten to use the new names, for example roleLevel in place of paramString3. A test should pin down that doPay still sends "4.50" for unitPrice 150 and defaultCount 3. It should also check that afterFailed still passes the same message to onFailed and does nothing when there is no callback.